The column mapping used by the sheet import is moving to more generic field names for the cost, quantity and percent columns. The receipt summary still reads the old wholesale, stock and discount names, so it has to follow the new names while showing the same wholesale, stock and discount parts as before.

Right now the summary builder takes the wholesale, stock and discount column indexes from columns.wholesaleColumn, columns.stockColumn and columns.discountColumn. It copies each into a local variable and only adds that part when the index is zero or more. A negative index means the column is unmapped, and the part is then dropped completely, while name and price fall back to a dash. The mapping type is being changed elsewhere to expose costColumn, quantityColumn and percentColumn instead. These names describe what the column holds rather than how this screen labels it, and the old fields go away, so these reads have to point at the new ones.

I'm only changing which field each local is read from. The locals wholesaleColumn, stockColumn and discountColumn keep their names, and the Arabic labels stay as they are. Keeping the old fields as aliases on the mapping would mean two names for the same data, so I'm not doing that. I still need to check the rest of the project for other readers of the old field names.

A test should build rows with each optional column both mapped and unmapped. The summary should come out exactly as before. Unmapped parts should be left out. Empty wholesale and stock cells should show a dash. The discount should fall back to "0" and always end in "%".